Generating a random date fails or gives wrong values when the configured minimum and maximum dates are far apart, because the number of seconds between them no longer fits in an int. Every date in the full range should be possible, with the maximum second still reachable.

Right now the random date generator takes the minimum and maximum dates from the strategy and counts the whole seconds between them as a Long. It then calls getRandom().nextInt(timeDifference.intValue() + 1). Once the span goes past Integer.MAX_VALUE seconds, which is roughly 68 years, intValue() wraps. The bound then comes out negative or too small. nextInt either throws on a non-positive bound or quietly draws from a shrunken range. The 1000L product is already long, so the overflow is only in the draw itself. The fix is to draw a long directly in [0, timeDifference + 1) with longs(1, 0, bound).findFirst().getAsLong(). That keeps the +1 so the last whole second is reachable, and it keeps the minimum's sub-second part.

Equal bounds still give a bound of 1 and return the minimum. The integer division truncates, so the result never goes past the maximum. A test should set a range wider than the int limit, for example two centuries. It should check that generation does not throw and that every result lies between the minimum and maximum.